The WheelPicker listener implementor classes name every callback argument p0, p1, p2. Anyone reading them, or stepping through in a debugger, cannot tell what each value means. The callbacks should carry descriptive parameter names, such as state, offset and position, with behaviour left unchanged.

Right now onWheelScrollStateChanged, onWheelScrolled and onWheelSelected each take an int called p0 and pass it straight to a private native counterpart that has the same signature. The names say nothing about what the value is. The class comment only says the argument is forwarded unchanged. I'm renaming these to state, offset and position. I'm keeping the types, the method names and the forwarding as they are, so JNI binding still matches on name and signature and the native side sees no difference. Parameter names aren't part of the JNI signature, so the rename is safe there.

The sibling implementors get the same treatment so everything stays consistent. In WheelPicker_OnItemSelectedListenerImplementor, onItemSelected becomes picker, data and position. In WheelDatePicker_OnDateSelectedListenerImplementor, onDateSelected becomes picker and date. These are probably generated bindings, so I'll check whether regeneration would overwrite the edits. A test should confirm each callback still reaches its native method with the value untouched, including a null item in onItemSelected.